In the tabbed springboard fragment, the merged stream of link-group sources is typed as an unrelated popup scroll-listener class rather than a reactive stream type. This mismatch is confusing and fragile. The merged result should be typed as the reactive stream it actually is.

When the account has at least one link-group source, the code in SpringboardL2TabbedFragment calls the presenter, merges the sources through ResourceManagerInternal.asInterface, and wraps the result in setIconified before applying a stop predicate. The merged value is declared as ListPopupWindow$PopupScrollListener. That name says nothing about what the value is, and it probably only works because of how the merging helper's return type is declared. The value is a reactive stream that feeds the take-until style wrapper, so I want to declare it as io.reactivex.Flowable.

I will swap the import for Flowable and drop the popup listener import, which nothing else in this file seems to use. I also need to check that asInterface returns something assignable to Flowable and that setIconified's constructor accepts it. Those signatures live in other files that are changing too. When sources is empty, no load starts, and that path stays as it is. A test should confirm that a non-empty source list still subscribes and stops according to the default stop predicate.